On the 1424 switch, QOS > QOS... > Configure Priority does not let me add a priority entry. The insert form expects a number to be typed in its value field, with a hint that changes when a DSCP or another type is picked. That field is not built as the form expects, so inserting a DSCP value's priority fails. I want to be able to insert, for example, DSCP 46 with priority 5 and then see it in the table after a refresh, as the other QOS and VLAN insert forms already allow.

QosPriorityInsert is the insert form for the priority table. At setup it takes the component at _swL2QosPriorityValue and casts it to FieldPanel. It casts that panel's component 1 to JLabel as _valueFieldLabel, and then clicks the first type radio button so the hint gets set. The form never chooses how the value component is built, so it gets whatever the base buildComponent returns for that MIB node. The value is a string whose encoding depends on the chosen type. The default widget for it is probably not a FieldPanel with a label in that slot, so the cast, or the later hint update, breaks. The dialog never gets far enough to insert a row.

I will override buildComponent in the form. For the value index it returns a FieldPanel with a width of 10, an empty JLabel that the type buttons fill in as the hint, and _averageCharWidth. Every other index is passed to super. I prefer this to loosening the casts in the constructor, because the hint label must really exist for the type buttons to work. I also prefer it to changing the generic string widget in the base form, because that would affect every other insert form. This needs imports for JComponent and MibNode. I should still check that FieldPanel's component 1 is the label given to its constructor.

The test extends esuPortPrioritiesAndCounters. It reuses the opened 1424 device, opens editQOS, goes to the Configure Priority tab, and inserts value 46 with replace-DSCP disabled, priority state enabled and priority 5. It then refreshes, waits for loading, and checks that the row keyed "dscp" shows priority 5. That pins down both that the form builds and that the value reaches the device.